On the travel product detail page, the instruction section's list can have fewer than four items, or still hold items from an earlier load. When it does, scrolling the page or tapping a section tab can crash or jump to the wrong place. Tabs and scrolling should behave safely whatever the list's state, and reloading should not pile up stale instruction entries.

Right now the scroll listener works out which tab to highlight by calling travelInstructRv.getChildAt(0).bottom and, probably in later branches, further children by index. The onTabSelected handler likewise scrolls to offsets taken from individual instruction children for every tab except "行程说明". If the recycler view has not laid out enough children, and the later branches seem to expect up to four, those lookups return null and the page crashes. Separately, when detail data arrives, new InstructItems are added to instructAdapter without clearing it first, so a reload probably keeps entries from before.

My plan is to add a branch to the scroll `when`, placed right before the first getChildAt(0) check, that does nothing while travelInstructRv.childCount < 4. In onTabSelected I'll return early unless the tab is "行程说明" while childCount < 4, because that tab doesn't depend on instruction children. Before rebuilding the instruction list I'll call instructAdapter?.setNewData(ArrayList()). Tests should check that scrolling and tab taps with fewer than four children don't crash, and that reloading gives no duplicate instruction sections.